In the reservation time-slot list, after I tap a slot and scroll, a row for a different time can show up highlighted, as if I had picked it. Only the slot I actually tapped should look selected. A wrong highlight can lead to booking the wrong time.

Right now onBindViewHolder only sets the slot text and the click listener. When a slot is tapped, the listener loops over every position and clears the rows it gets from findViewHolderForAdapterPosition. Rows that are not laid out come back null and are skipped. The comment there says those rows look clean when rebound because bind never sets their color. That reasoning is wrong. RecyclerView reuses the same view objects, so a holder that was highlighted keeps its background when it is recycled and rebound to another slot. Only the text changes.

I want bind to reset the background to Color.TRANSPARENT right after setting the text. That way every rebind starts clean, and the click handler's comment can correctly say that bind is what clears the highlight. I also need to confirm that Color is imported. Keeping a selected position in the adapter would be the fuller approach. I'm keeping this fix narrow, though, because the selected time is probably tracked in the activity.

One edge case: the tapped row itself also comes back unhighlighted after it scrolls away and returns. A test should select a slot, scroll until its holder is reused for another position, and check that the reused row's background is transparent.